IndexIndicatorInfo's fields are being renamed from primaryText and secondaryText to text and extra. The letter-change handling in the index scroll listener still uses the old names. It needs to follow the rename so it compiles, and the tip must keep behaving exactly as it does now.

Today onLetterChanged reads indexIndicatorInfo.primaryText, falls back to secondaryText, and returns early when both are null. Otherwise it finds tv_index_scroller_tip through fragment.requireView() and makes it visible. The KDoc above it describes the same precedence in terms of those two property names. Since IndexIndicatorInfo's properties are being renamed to text and extra, this call site stops compiling until it follows. I keep the same elvis chain and the same early return, so text still wins over extra and nothing shows when both are null. I also update the KDoc so it names the new properties and doesn't go stale.

I'm not adding a compatibility alias on IndexIndicatorInfo. Keeping both names would just leave two ways to read the same value. Other users of primaryText and secondaryText probably exist elsewhere in the project and still need a look. A test should check three things: text is preferred when both are set, extra is used when text is null, and the tip stays untouched when both are null.